On the game pay history screen, tapping the "expense" tab title does not switch the page. Only swiping changes pages. Tapping a tab title should turn the pager to that page, the way swiping already moves the indicator, so both ways of moving between income and expense stay in step.

Right now the activity builds a CommonNavigator2 and passes it mViewBind.tabIndicator, which is the same MagicIndicator that setViewPager gets. The comment claims this keeps clicks and swipes in step, but it doesn't. setViewPager ties the indicator to mViewBind.viewPager, so swipes move the indicator. The navigator's title views, though, only hold a reference to the indicator. A click on a title probably just moves the indicator and never reaches the pager, so the page never changes. The fix is to give the navigator the ViewPager2 instead, so title clicks can set the pager's current item. setViewPager still handles the other direction. I'll also reword the comment so it describes the two directions correctly.

I still need to check that CommonNavigator2's constructor accepts the pager and that its click handler calls setCurrentItem. The existing test turns to the expense tab by calling setCurrentItem on the pager directly, which hides this bug. It should instead tap the navigator's title view at index 1, assert that the pager's current item is 1, and then go on to check the expense list loads.